Each POST request that RequestManager sends can leave its HTTP connection unreleased. This is worst when the exchange fails partway, because a stream may still be open. Over many requests, sockets and streams pile up. Every exchange should release its connection when it finishes, whether it succeeds or fails.

Right now exchange() posts EVENT_START, then opens an HttpURLConnection inside the try block and writes the body to its output stream. Any IOException is caught and reported as EVENT_FAILURE with -1. Nothing ever calls disconnect() on the connection. If the exception is thrown after the connection opens, for example while writing or reading, a stream may be left open and the socket stays held. Closing streams individually in each branch would miss whatever branch threw. I'll hoist the connection variable above the try and initialize it to null. A finally block then disconnects it on every path.

The null check covers a failure before the connection exists, such as a malformed URL or an exception in openConnection(). The failure event is posted before the finally runs, so event order does not change. A test should check that disconnect() runs once after a successful exchange and once after an IOException thrown mid-write. It should also check that an error thrown before the connection is assigned still posts EVENT_FAILURE without a further error.